The real-name verification dialog in the game handler uses Java 8 lambdas for its Cancel and Confirm button listeners. The SDK is supposed to build cleanly, and be consumable, in projects that do not enable Java 8 language features, so these lambdas get in the way. The same pattern appears in other SDK modules, such as the exit dialog. The dialog should be expressed without lambdas, and its behaviour must stay exactly the same. Cancel reports a cancelled verification. Confirm checks that both fields are filled, submits them, closes the dialog only when the server accepts them, and shows an error message otherwise.

Right now the real-name dialog is built with `AlertDialog.Builder`. The positive button is passed a null listener, which by itself does not stop the dialog from closing on click. The negative button gets a lambda that calls `realNameFail` with the "real_name_auth_cancel" string. After `show()`, the positive button's `View.OnClickListener` is replaced with another lambda. That lambda trims `nameEt` and `idNumberEt` and shows "fill_in_real_name" if either is empty. Otherwise it calls `RetrofitUtils.getInstance(false).realNameAuth` with an anonymous `Observer`. That observer dismisses the dialog and calls `onRealNameAuthPassed` when the response code is "00000", shows the server message for any other code, and shows "real_name_auth_fail" from `onError`.

The problem is only the syntax. Lambdas need Java 8 source level, and probably desugaring, in whatever compiles this code. We don't control the host projects the SDK ends up in, so raising their requirements isn't an option. Rewriting the two listeners as anonymous `DialogInterface.OnClickListener` and `View.OnClickListener` classes is the least invasive fix. It also matches the inner `Observer`, which is already an anonymous class. That means importing `android.content.DialogInterface`.

Inside the new anonymous classes, the bare calls to `realNameFail` and `onRealNameAuthPassed` still reach the enclosing handler, because the listener interfaces declare no methods with those names. The negative listener's parameter `d` and the observer's `Disposable d` are in separate scopes, so they don't clash. I need to keep the positive button's builder listener null and attach the real listener after `show()`. If I don't, an empty-field or server rejection would close the dialog. One point still needs a look: if this code is compiled at a pre-8 source level, the captured `nameEt`, `idNumberEt` and `dialog` locals must be explicitly `final`. Being effectively final isn't enough there. I should check their declarations above this block.

Other modules follow the same pattern. The exit dialog in `HuoUnionHelper` has the same lambda-to-anonymous-class conversion, so I should sweep the remaining SDK sources for lambdas and method references too. Several framework classes are also reworked to post forms through `PoolThreadService`. That is a separate change and doesn't affect this dialog.

A test should first confirm that the module compiles with lambdas unavailable. It should then pin down the behaviour. Cancel calls `realNameFail` with the cancel message. Confirm with an empty name or ID number shows the fill-in prompt and leaves the dialog open. A "00000" response dismisses the dialog and triggers `onRealNameAuthPassed`. Any other code shows the server's message and keeps the dialog up. A network error shows the auth-fail message.